The SharedPreferences helpers in AndroidUserDefault open their file with a bare 0 as the mode argument. Readers must already know that 0 means private storage. The calls should state the private mode by name, so the intent is clear and nobody later "fixes" the number to something else. Stored data must stay where it is.

saveObject and readObject both call context.getSharedPreferences(FILENAME_DATA_INFO, 0). In saveObject, a comment spells out Context.MODE_PRIVATE next to the literal, so the meaning lives only in that comment. readObject has no hint at all. I'll pass Context.MODE_PRIVATE directly in both calls and trim the comment in saveObject, since the argument now says it itself. This is the same clean-up going through the other classes, where magic numbers become named constants: the XmlPullParser event types and the InUserExtraDate data types. MODE_PRIVATE is the Android constant whose value is 0, so the file name and mode stay the same, and existing saved objects remain readable.

A different mode would change behaviour, so that is not an option. The rest of both methods stays as it is. A useful check is a round trip: save an object with saveObject, read it back with readObject, and confirm both calls reach the same preferences file.